View lookups in the users gallery screen are cluttered with explicit casts such as (Button), (TextView), (CheckBox) and (ViewPager) on every ViewFinder call, even though the variable being assigned already states the type. The same noise runs through other activities, fragments and dialogs. I'd like these lookups to read as plain assignments, with the type taken from the target field, so the binding code is shorter and easier to scan. The screen must keep working exactly as it does now: same views, same listeners, same page margin and the same toolbar title/subtitle lookup timing.

Today UsersGalleryActivity binds chatButton, likeButton, giftsButton, photosButton, infoButton and numPhotosView in onCreate through ViewFinder.findActivityView. It also binds favoriteCheckBox and usersPager the same way, casting each result by hand. Later, after onCreate, it looks up titleView and subtitleView from the toolbar with ViewFinder.findView, again with casts. The casts add nothing the field declarations don't already say. They are also a place where a wrong type can slip in unnoticed next to a correctly typed field.

Dropping them only compiles if the ViewFinder lookups infer their return type from the assignment target rather than returning a plain View. Elsewhere, calls like findById already assign to typed fields without a cast, so the pattern is in use. I still need to confirm findActivityView and findView behave that way before removing the casts here. I prefer this over keeping the casts or moving to some other binding approach. It is the smallest edit and keeps every lookup call, id and ordering intact. It also matches what I'm doing in the other activities, the navigation fragment and the audio dialog. Runtime behaviour stays essentially the same. If an id ever points at a view of a different type, the mismatch still fails at the assignment with a ClassCastException, just from an implicit check instead of a written one. I'm only touching subtitleView's lookup in the toolbar block; titleView's existing cast is still valid and can be tidied later.

Nothing else in this file needs to change. Listeners, the negative page margin from dpToPx(-48), and the note that the toolbar views are still null during onCreate all stay as they are. The main check is that the project compiles with the casts gone. Beyond that, a UI test should open the gallery and confirm the buttons respond, the favourite checkbox toggles, the pager scrolls, and title and subtitle get filled once a user is shown.